Logging across the app still goes through the old `Logger2` entry point from `app.log`. The plan is to standardise on the shared logger, `SharedLogger`, everywhere. In the gift SVGA effect view, `GiftEffectSvgaView`, and in many other modules (startup, login, member pages, gift panel, IM sync, theme holder), call sites still import and call `Logger2`. This keeps the old name alive and blocks retiring it. Every call site should use the shared logger, with the same tags, levels and messages. Log output and runtime behaviour must not change.

Right now `GiftEffectSvgaView` imports `app.log.Logger2` and calls `Logger2.warn` in five places. In `createMediaPlayer` it logs the incoming path and then the resolved file path. It also logs in `playAudio`, before the early return for a null effect, a missing sound path or `forbidEffectMusic`. The other two are in the SVGA callback's `onLoadSuccess` and `onAnimationFinished`. None of these logs affect control flow. The problem is only which logger the file depends on. Other call sites use more of the API: `warn`, `d`, `debug` and `createLogger(...).e`. The replacement therefore probably needs the same method surface for the swap to compile unchanged, and I still need to confirm that `SharedLogger` provides all of them.

I am doing a straight rename of the import and the call-site receiver, not a move to the `LoggerFactory` that some files already import. A rename keeps every tag, level and message string the same, including the existing "onAnimalFinished" typo, so log output stays identical. It is also small enough to apply the same way in every module. Moving to another logging style would change call shapes and would probably change output format too.

The edit touches only the logging lines. The 12-second fallback, the `stopRunnable` handling in `onAnimationFinished`, the audio start in `onLoadSuccess` and the null-literal checks all stay exactly as they are. The same edit has to be made in every other file that imports `Logger2`. I should also search for qualified or static-style uses, so that the old name can eventually go away without leaving broken imports. The test that matters is a clean build of all affected modules. Beyond that, I want a spot check that warn-level logs still appear with the same tags when a gift effect loads and finishes. No behavioural test should need to change.